In the chat activity tests, two tests walk through the same steps by hand. Each one builds a patient card message, delivers it into the open chat, taps the card by its illness text, and waits for the patient's records screen to show "患者：" plus the patient's name. Only the name, member id and illness text differ. The duplication makes the tests harder to read and means any change to how a card is received or checked has to be made twice. Those shared steps should live in one place, and both tests should keep the same behaviour and assertions.

Right now two tests in ChatActivityTest repeat the same sequence. One opens the chat for 陈静 and the other for 张伟. Each creates a PatientDetailMessage and sets the name, the illness text (through setDieaseDetail), an empty image list and a member id, 3 or 1. It then calls RongIMClient.getInstance().receiveMessage with a PRIVATE conversation, using the patient as both target and sender. It taps the illness text, takes the next PatientInfoListActivity, and waits with JobRun.until until "患者：" plus the name appears. The first test stops there. The second goes on with the activity it got: it taps "问诊记录" and checks the consultation record list.

No behaviour is wrong. The problem is the copy-paste, and the two copies already differ in small ways. The first test throws away the info activity, while the second needs it. So the shared helper should return the PatientInfoListActivity it reached. Then the second test can carry on from it and the first can ignore it.

I'll add a private static method that takes the ChatActivity, the patient id string, the member id, the name and the illness text. It runs the steps and returns the activity. The records check should build its text as "患者：" plus the name, so each test gets the same assertion it has today. I could pass the expected header text in as a parameter. But it always follows from the name, and a separate parameter would only let the two drift apart. Making the card inside the helper also keeps PatientDetailMessage setup out of the test bodies. The helper declares throws Exception because the steps it wraps (the taps and the wait) are probably checked-exception APIs. The test methods can most likely propagate that already, which needs a quick look.

There are a few edge cases. The lambda passed to JobRun.until captures info and name, so both have to be effectively final. Here they are a local and a parameter that are never reassigned. The tap still matches on the illness text, so every caller must pass illness text that shows up uniquely in the chat. That holds for "头晕三天" and "血压偏高". The fully qualified names for PatientInfoListActivity and android.app.Activity stay as they are, so no import changes are needed. The helper's doc comment should say it covers the PatientMsgProvider card, since that note currently sits inline in the first test.

For verification, both tests should still pass with the same behaviour. The first should still reach the 陈静 records screen. The second should reach 张伟's records and then find "王明-第一人民医院" in the consultation list. This confirms the returned activity is the live one the later taps act on.